The company brand info fragment shows brands only as long as it has not been re-created. When the system rebuilds it, for example after a rotation or when the app returns after being killed in the background, the grid is lost and the empty state appears even though the company has brands. After re-creation, the fragment should show the same brand list it was first given.

Right now `newInstance` copies `data.getDatas()` into the `brands` field and nothing else. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so `brands` comes back null. `findControls` then passes an empty list to `setupBrandList`, which returns early, and the empty state replaces the grid. The fix is to put the list in the arguments when the fragment is built and read it back in `findControls` whenever the field is null. I plan to read it through `fragmentArgs`, which is probably the arguments bundle that `BaseFragment` exposes. I still need to check that it is filled in before `findControls` runs.

I'll store the list as a Gson JSON string and restore it with a `TypeToken` for `List<CompanyInfoResponse.BrandData>`. Making `BrandData` Parcelable or Serializable would mean editing the model class. JSON keeps the change inside this one file, as long as Gson is already a project dependency. A null `getDatas()` is written as JSON null and reads back as a null list. That null still falls through to the empty-list branch, so the empty state behaves as before. A test should re-create the fragment, for instance by recreating its activity, and check that the same brands appear. It should also check that a null list still shows the empty state.